On the search result screen, tapping the price row ("料金で絞り込む") does nothing. Users cannot narrow telephone or chat results by price, even though the point range screen exists and the result page already keeps separate telephone and chat limits. Tapping the row should open the point range screen for the page being shown. The chosen range should then apply to that page and refresh its results. The mail page has no price range.

Today `SearchResultFragment` looks up the `PointRangeLayout` while setting up its views but never attaches a listener to it, so the row is inert. The fields `telephoneLowerLimit`, `telephoneUpperLimit`, `chatLowerLimit` and `chatUpperLimit` exist. The UI test can only set them by reaching into the fragment and then switching tabs to force a new search. To wire the row up, I follow the existing pattern: a new mode 9 on `DispatchingClickListener`, with the fragment as owner. That case skips the mail scope and starts `PointRangeSettingActivity` via `startActivityForResult` on the fragment. It passes the scope type string and the current limits for that scope. The result then comes back to the fragment's own `onActivityResult`.

In `onActivityResult` I act only on `RESULT_OK` with non-null data that carries "scope_type". I read "lower_limit" and "upper_limit", falling back to `Long.MIN_VALUE` / `Long.MAX_VALUE` if either is missing. `SearchScope.getSearchScopeType` decides whether the telephone pair or the chat pair is updated; anything else goes to chat, which is fine because mail never launches the screen. After updating, I re-run `applySearchParams` on the fragment that `pagerAdapter.instantiateFragment` returns for the pager's current item. That refreshes the visible page without a tab switch. The test should drive the real path: tap the row, pick 5 and 15 pt per character, press done, then check that the chat page keeps 月影サヤ and drops 星野ミレイ.